The data-binding classes call visibility and text helpers from several separate `BindingAdapters` classes, each in a different package: `common`, `adapters`, `bindingadapters` and others. The one-time passcode binding should toggle its progress bar through the same shared helper the other bindings use. That way visibility behaviour stays consistent, and the scattered adapter copies can stop being a dependency.

Right now `EldeToOneTimePassCodeBinding` imports `common.BindingAdapters` and calls `BindingAdapters.setVisibleIf(this.progressBar, datailViewModelStatusGetValue)` when dirty bits 0x62 are set. Each binding file pulls in its own `BindingAdapters` from a different package. The other bindings are moving to `app.presenter.common.ViewExtensionsKt` at the same time, so this file should follow. It needs a single import swap and the call site renamed to `ViewExtensionsKt.setVisibleIf`, with the same arguments.

The status value is already safe-unboxed, so a missing status still reaches the setter as false. The dirty-flag condition and the final `executeBindingsOn(super.messageBox)` stay the same. Some sibling files called `setVisible` rather than `setVisibleIf`. I probably need to check that both map onto the same semantics before treating them as one function. A test should pin down that the progress bar shows when status is true and hides when status is false or missing. It is still worth checking whether `setVisibleIf` hides with GONE or INVISIBLE.